The paid-ticket screen test selects its ticket by reaching into the pull-to-refresh list and clicking child 1 with a hard-coded position and id. It breaks whenever the list's header or row layout changes. It should pick the ticket by its visible text, as a user would.

Right now the test takes `tickets.listView.getRefreshableView()` and calls `performItemClick(list.getChildAt(1), 1, 1)`. That only works because the pull header happens to sit at child 0, so the first ticket counts from 1. `PullToRefreshListView` is about to get its own empty, non-selectable header view so that rows keep counting from 1. Even so, the test should not depend on child indexes or invented item ids. The new search, city and letter tests will need the same kind of tap on other screens too.

So I'm using a shared `tapRow` in `ScreenCase`. It finds the last shown `TextView` holding "欢唱KTV欢唱3小时" and climbs its parents until the parent is an `AdapterView`. It then clicks with `getPositionForView` and `getItemIdAtPosition`, which keeps the position consistent with whatever header is present. The test should still check that the click leads to `TicketNumPwdListActivity`.